When equipment reports a diagnostic count (szDiagnostics) larger than the number of diagnostics it actually sends, fetching the diagnostics throws instead of returning them. In that case the diagnostics that were sent should still come back, one row each, without a crash.

Right now parseDiagnostics loops from 0 up to sz, which is the equipment's reported szDiagnostics, and calls ds.get(i) on each pass. When the reported count is bigger than the list, the get runs past the end and throws, and the existing comment at the call site even says so. The cause is trusting the count as if it always matched the list. The list is what actually arrived, so it should bound the index.

I'll keep sz as a bound and also stop at ds.size(). That way a count smaller than the list still limits the output, and a larger count just yields the rows that exist. I won't drop sz and loop over the whole list, because that would change behaviour whenever the count is smaller. The null-entry skip stays as it is. I'll update the comment at the call site to match. The test should raise szDiagnostics from 3 to 5 in the fixture and expect exactly three rows back for the furnace, in English and Fahrenheit.